The lock overlay's gesture state lives in fields whose names don't match their meaning. "lockShown" actually means the finger dragged, "unlockedState" means a long click already toggled the lock, and "gravityFlag"/"dragging" hold the touch-down position. These names mislead readers and hide mistakes, so they should describe what each field holds.

In `onLongClick` the listener only toggles `lockView` when `lockShown` is false. But `lockShown` is set by the touch listener's MOVE handler once the offset passes 30px in any direction, so it really means "this gesture was a drag." `unlockedState` is set here so that the UP handler and `BasicLockClickListener` know a long click already toggled the lock. `gravityFlag` and `dragging` store the window's x and y at touch-down. The names hide a slip in the UP handler: it writes `offParams.x` and then `offParams.y` into `gravityFlag`, overwriting it, and never updates the y field.

I'll rename these fields in `BasicLockService` to `dragged`, `longClicked`, `startX` and `startY`, and update every use. That covers this long-click listener and its doc comment, the drag touch listener, and the click listener. In UP, each coordinate then goes to its own field. DOWN resets both before the next MOVE, so this probably changes nothing visible. The existing comments already describe the true meaning, so renaming is better than adding more comments. Tests should pin down that a drag past 30px suppresses the long-click toggle and that a long click skips the "Long press to unlock screen" toast on release. They should also check that both flags are cleared on UP.